The shared empty-state view in ui.common is called `EmptyView2`. The name says nothing about what the view is for and reads like a leftover copy. We want it renamed to something descriptive across the app so callers are easier to read. How every empty list looks and behaves must not change.

This fragment builds its adapter's stateView from `EmptyView2(requireContext())` and binds a `MessageConfig.AccountBill` with a wrap-content `customLayoutHeight`. The same class serves as the empty state in many other screens: account bills, room share, bag avatars, community comments and feeds, family contribution, rank lists, and the chat-room exit dialog. Each one binds some `MessageConfig` variant. The "2" suffix gives no hint of that role. The view really shows a message-driven empty state, so `MessageEmptyView` describes it and sits well beside `MessageConfig`.

I'm doing a pure rename rather than a typealias or a wrapper class. A typealias would keep both names alive and leave the confusion in place. The constructor and `bind` signature stay the same, so each call site only needs its import, its constructor call and any declared property or return types updated. The class file itself and any XML references still need a look. A successful build with no leftover `EmptyView2` references is the main check. Screenshot or UI tests of the empty states should show the same layout, offsets and text as before.